The screen's input handling no longer matches the reworked node and engine classes, so it does not build. When menu item 19 is activated, the category should come from the child the user has actually selected, not from an unrelated field. Node checks should use the node's real type id. This way menu actions and sounds follow the user's choice.

Today the input method on ActionScreen is named handleEvent. When item 19 is activated with data 0, it fetches a child of rootSprite by passing n.baseHeight to Skater.getChild. It assigns the result straight to a Node, then turns that child's itemId into a category and acts on it through the sound controller. The branch for what == -128 tests ((Node) sprite).kind with Skater.isInOtherTree. Node now documents nodeType as the type id used with isInOtherTree, and selected as the index of the selected child. The height field was never the right index for choosing the selected entry, so both lookups should use those fields. getChild evidently hands back something wider than Node, so the result needs a cast.

I am also renaming the method to handleInput, in line with the renamed entry points elsewhere, such as PlayScene's handleKey and enterState. I still need to check every caller and override of the old three-argument handleEvent and move them over, or dispatch will quietly stop reaching this code. A test should activate item 19 with different selected indices and confirm the category follows the selection. It should also send a -128 event with data 1 to a node whose nodeType is in tree 3.